Dragging to paint on the pattern board paints cells it shouldn't. If the pointer moves a few pixels past the board's left or top edge, the first column or row still gets painted. Painting should stop at the board's edge so that only the cell under the pointer changes.

Right now `paint` works out the cell by taking `(mouseX - boardX()) / cell` and the same for rows, then throws away anything below 0 or at or above `size`. Java integer division truncates toward zero. So any offset from -1 to -(cell-1) pixels gives 0, not -1. The bounds check never sees a negative index there, and a partial cell's width past the left or top edge is treated as column or row 0. The right and bottom edges are fine, because the results there are positive and the `>= size` check catches them.

The fix is to use `Math.floorDiv` for both axes. Then a slightly negative offset maps to -1, and the existing `< 0` guard rejects it. I'm keeping the guard and not clamping, because clamping would paint the edge cell, which is exactly the bug. The comment says this cell matches the hover cell in `draw`. I still need to check whether `draw` has the same truncation issue, so the highlighted cell and the painted cell stay the same. A test should put the pointer one pixel left of or above the board and check that nothing is painted. It should also check that pixel 0 still paints cell 0.